Hosts cannot open the beauty (face retouching) tool through the album entry. Calling SdkEntry.openAlbum with SdkEntry.ALBUM_BEAUTY should let the user pick a photo and then open the beauty editor on it, the same way the other album tools work.

AlbumToolActivity decides which album codes it handles with a switch that returns true for the GIF, matting and dewatermark codes, among others, and false for anything else. After the album returns picked paths, a second switch launches the matching tool. RemovewatermarkActivity, for example, gets a Scene built from the paths. ALBUM_BEAUTY is in neither switch. It falls to the default, so the host's call never reaches the beauty screen. The fix is to add the code to the accepted list and add a branch that launches BeautyActivity with the paths and REQUEST_TOOL. I pass the raw path list rather than a Scene, probably because the beauty screen works on a still picture and not on a timeline.

A test should open the album with ALBUM_BEAUTY from a plain host activity and return a picked PNG as the album result. It should check that the next started intent targets BeautyActivity. After that it can drive that screen's face state and the resolution-choice save.